The null-parameter checks in this mapper go through `Intrinsics.i`, a short name with unclear meaning and no import behind it. Other classes use `Rt3.i` for the same job. These checks should read clearly and resolve to the standard Kotlin runtime helper, matching the neighbouring classes. Readers can then tell at a glance what each check does.

Right now `MessageTemplateMapper` guards its inputs with `Intrinsics.i(value, "name")`. This happens in the constructor for the `mapper` argument, in `mapResponse$getResponse` for `this$0` and `m`, and in `map` for `message`. The file has no import for `Intrinsics`, so it is unclear which class that name resolves to, and the single-letter method name hides its purpose. Several sibling classes use `Rt3.i` for what looks like the same non-null parameter check. I want one explicit, standard form everywhere: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which throws when the argument is null and names the parameter.

I am changing only the call sites and adding the import. The argument strings stay as they are, including `"contentToTemplateMapper"` for the constructor parameter. The same rename has to happen in the other classes that use `Intrinsics.i` or `Rt3.i`. Whether the old helpers can go away after that still needs checking against the remaining callers. A test should pass null to the constructor and to `map` and assert that a null-check exception is thrown. It should also confirm that non-null input still flows through to `getContent()` or `getFallbackContent()`.